The sorted action labels from loadActionLabels reach their callback on a background thread. Callers that fill UI elements such as lists or spinners from that callback then touch views off the main thread. The callback should run on the main thread, with the slow gathering still kept off it.

Right now loadActionLabels does all its work inside RxScheduler.runInBackground. It walks the actions and builds a map of names with putIfAbsent. Then it calls the callback directly with an ArrayList built from a TreeSet of the keys. The Javadoc says plainly that this call happens on a background thread. Callers that touch views from it are probably the reason to change it. I want to keep the collecting and sorting in the background and move only the delivery. I will finish building the sorted list inside the background block and then hand it over through RxScheduler.runOnMain.

I am not making every caller post to the main thread itself. That would repeat the same code at each call site and is easy to forget. The list is built before the hop and is not touched again afterwards, so handing it across threads is fine. The Javadoc has to be updated too. The existing callers still need a look, in case any of them already post to main themselves or rely on being in the background. A test should check that the callback runs on the main thread and that the labels arrive sorted with no duplicates.